In the more-cabins list, once rows are scrolled and reused, the ordering and modify-details buttons on a row can act on a different cabin than the one it shows. Each button should book, or show details for, the cabin currently displayed in its row.

In the adapter's getView, the click listeners for orderingBtn and modifyDetailsBtn are attached only when a new row is inflated, before the else branch that reuses the ViewHolder from convertView's tag. Each anonymous listener reads the position of the bind that created it, probably through a final parameter. When the row is recycled, its text is refreshed from cabins.get(position), but the buttons still point at the old index. So booking or opening ModifyDetailsActivity with getTpgd() uses the wrong cabin.

I could attach fresh listeners on every bind, as the checkbox adapters do. But the buttons have no checked state to carry over, so it is enough to keep the listeners created once. On every bind I set the current position as each button's tag, and in onClick I read it into a local position that hides the stale value. The tab-two fragment has the same pattern and needs the same fix. A test should scroll until rows are reused, tap each button, and check that the intent's data matches the cabin shown in that row.